When the main activity is destroyed and re-created from saved state, as after a rotation, the guide screen and the ad banner do not come back properly. The guide pages should show their text again, and the banner should keep its ad unit id. Users should find the same screen after a rotation, and the app should not crash or lose its banner.

Today BannerFragment takes its ad unit id only through its one-argument constructor, so the fragment manager has no way to rebuild it after the activity dies. It re-instantiates fragments through a no-argument constructor, which BannerFragment lacks, and any field set in the constructor is lost. ContentFragment has the same flaw for its image, text, title and locked flag. I give each fragment a public empty constructor. The existing constructors also store their values in an arguments bundle, and onCreate reads them back with requireArguments(). I prefer this to saving fields in onSaveInstanceState because arguments survive re-creation no matter how the fragment was first added. Since the banner's view can now be torn down and rebuilt, onDestroyView also destroys the old adView, so each view releases its own ad.

For the test, AppRun needs a helper that pauses the activity, saves its state, stops and destroys it, then builds a new activity and creates it from that bundle before the looper runs. This mimics a rotation. The guide test then asserts two things after re-creation: the first page, under tag "f0", shows the guid1 text, and a BannerFragment is present whose adUnitId is the same test id it had before.